The code is cluttered with redundant casts, such as an explicit string cast on a list element that is already typed, view-list casts in the search keyword layout, and double casts before dividing distances. They add noise and hide the real types. Please remove the unnecessary casts without changing behaviour. In particular, parking distances must still display in kilometres with two decimals, so 1234 metres shows as "1.23km".

In this activity the parking distance is formatted in three places: the map info panel when a marker is tapped, each list row in the adapter, and the panel filled with the first entry of parkInfoList. Each place casts getDistance() to double, divides by 1000, and formats the result with a "0.00" DecimalFormat before adding "km". The cast only matters if getDistance() returns an integer type. With an integer type, dropping it would turn the division into integer division, and 1234 would display as "1.00km" instead of "1.23km". Before I strip the cast I need to confirm that the park info model's getDistance() returns a floating-point type, probably double. If it does, the cast is pure noise, like the casts on already-generic list elements elsewhere in the search code.

I prefer removing the cast over dividing by 1000.0. The aim is to let the declared types speak, and 1000.0 would just be a disguised cast. The same edit applies to all three call sites so they stay consistent. I should also check other formatting of getDistance() in the project for the same pattern. A small test should pin the formatting: a distance of 1234 gives "1.23km", a distance under a kilometre such as 500 gives "0.50km", and 0 gives "0.00km". Those cases would catch an accidental fall into integer division.